The brick label item loads its drawable through an unclear helper, `i2.j.d.a_2.c.b(context, resourceId)`, whose purpose is not obvious from its name. Label drawables should be loaded through the standard, well-understood AndroidX support API, so the code is readable and does not rely on an opaque utility.

When `BrickLabelItem` binds a `LabelViewHolder`, it gets the context from the holder's item view and fetches a `Drawable` for `resourceId` through `i2.j.d.a_2.c.b`. If `tintId` is not 0, it then reads a label colour via `getResources().getColor(tintId)`. The helper call is hard to read, and it is unclear what it does beyond resolving a drawable. I'm replacing it with `ContextCompat.getDrawable(context, resourceId)` from androidx.core, which handles per-API-level differences in drawable loading, and adding that import. I'm not writing a custom helper: the support library already does this job.

The tinting path and the deprecated `getColor` call stay as they are. That call could move to `ContextCompat.getColor` too, but I'm keeping this change narrow. Other callers of the unclear helper probably need the same swap, and androidx.core has to be a declared dependency, so the build files still need a look. A test should bind a label item and check that the expected drawable appears, both with `tintId` set to 0 and to a real tint.